In JazzUtilitiesQueryTests, a TeamRepositoryException during setup is only printed, so the tests run against a broken fixture and can pass anyway. The iteration check also wrongly requires exactly one current iteration. Setup failures should fail loudly, and the check should accept any non-empty set of current iterations.

Right now the setup code catches TeamRepositoryException around util.save(wi) and just calls printStackTrace. Nothing signals that setup failed, so the query tests then run against a work item that may never have been saved. Their results mean nothing, yet a green run looks healthy. Replacing the print with a JUnit fail carrying "Setup failed: " plus the exception message makes the setup failure visible and stops the test there. The sibling test classes are getting the same treatment, swapping printStackTrace for fail or a rethrow, so this keeps them consistent. Rethrowing would also work, but fail with a message matches how these tests already report unknown errors.

The iteration test asserts that iterations.length == 1, yet the index below only needs at least one entry. With two current iterations the assertion trips for no good reason, and its message "No current iteration available" would then be wrong. Changing it to >= 1 matches both the message and the iterations[0] access. It remains a Java assert, so it is only checked when assertions are enabled.